The map screen has no test covering place-name labels. They should appear on a fresh map, and calling MapView.setPlaceName(false) or setPlaceName(true) should hide or show them, both on screen and in the saved layer selection (the "地名" entry). A regression would go unnoticed, so the tests should lock in the default-on behaviour and the round trip through the setting.

The test class already starts a map through startMap() and checks projection round trips, but it never checks the place-name layer. I plan one test that gets the LayerManager from map.getMapLayer() and uses hasFixedLayer() as the sign that the place-name overlay is active. It should also read SettingsStore.loadSelectedLayers() and check for the "地名" entry, because the toggle has to persist and not only change what is drawn. The order matters. First I assert the default state: both the fixed layer and the stored entry are present. Then setPlaceName(false) should clear both, and setPlaceName(true) should bring both back. The final step catches a one-way toggle or a stale settings entry that leaves the layer manager out of sync.

loadSelectedLayers returns an array, so I wrap it with Arrays.asList to use contains, and I need the assertFalse import. One edge case still needs a look: whether the settings store keeps state between tests under Robolectric. If it does, the default assertion could depend on test order, so I should confirm the setup or teardown resets preferences. Equating hasFixedLayer with place names is probably right, but I should check how setPlaceName uses the layer manager.